Tapping cancel on the regenerate screen shows the "canceled" alert and moves the screen to Idle straight away, even if the device never accepts the cancel command. Users are told the recharge is canceled when it may not be. The confirmation and the Idle state should appear only after the device has accepted the cancel.

Right now the TAG_REG_CANCEL branch fires setProperty("sStartRecharge", "CancelRechargeTonight") with an empty success handler, and only logs errors through Timber. The showAlert call and the appState = "Idle" change sit after that call rather than inside it, so they run at once whatever the outcome. A failed or rejected cancel therefore still shows the user a "canceled" message and leaves the UI in Idle while the device probably still plans the overnight recharge.

I'll move the showAlert block into the success callback and add observeOn(AndroidSchedulers.mainThread()) ahead of subscribe, because the alert is UI work and the result may arrive on a background thread. The error path stays a Timber log, so on failure the user sees nothing and the state does not change. Adding a visible error message could come later. The existing main-thread rebuild around updateList inside the alert callback stays as it is. If ws is null, nothing is sent and no alert appears, which fits the new rule. A test should check that a failing setProperty leaves appState unchanged and shows no alert, and that a success shows the alert and then sets Idle.